Log calls in the users fragment's interstitial ad callbacks hard-code the tag string instead of using the fragment's shared log tag, unlike other logging. This should be consistent so the tag is defined once and log filtering stays reliable if the name changes.

When the interstitial ad loads, and when it fails to load, UsersFragment logs with Log.i and a literal "UsersFragment" tag. The same cleanup is going on in other classes. QuickSearchFragment's "QuickSearchFG" literals become TAG, and gender codes, notify types and page names move into Constants. A literal tag repeated at each call site can drift from the class's tag. It also breaks logcat filters without warning if one copy is edited and another isn't.

I'll switch both calls to TAG and leave everything else as it is: the messages, the info level, and setting mInterstitialAd to null on failure. I still need to check that TAG is declared in this class and what it holds. If its value differs from "UsersFragment", these two lines will show up under a different tag, and anyone filtering on the old text has to know. There's no behaviour to test beyond that. A quick check that both ad callbacks log under the class tag is enough. I'll also search the file for any other literal tags I've missed.